DetailsOKActivity has three small resource and state problems. Selected images stay in the shared check list after they are copied into the picture list. A failed image upload closes the screen while the progress dialog is still showing. A file stream is not closed if saving an image fails partway.

When the activity builds picList from the user's selection, it copies each path into a bean but never clears Util.getCheckList(). The old selection probably lingers and gets picked up again the next time images are chosen. Clearing the list right after the copy loop, before handler.sendEmptyMessage(10), fixes that. In the upload-failure branch the code clears picSelect, resets indexPic, toasts and calls finish(), but the progress dialog stays up. I'll call DialogUtil.closeProgressDialog() before finish() so the dialog doesn't outlive the activity.

In the image-saving block, fout.close() only runs on the success path. Any exception before it leaks the stream. I'll move the close into a finally block with a null check and its own try/catch. fout.flush() stays in the try. A test should confirm the stream is closed when writing throws, and that the check list is empty once picList is populated.